When the delivery order detail loads, its database work runs on the main thread, which can stall or freeze the screen. The database step should run in the background, with only the view updates happening on the main thread, as the existing comment already describes.

Right now the chain does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map with DeliveryDetailModel$7$1. Because observeOn comes first, the map runs on the main thread. The map is the database step that produces the listDB which initList needs. The comment above the chain says database work belongs on io and view setup on main, and the code doesn't match it. The fix is to move observeOn so it sits after map. Then the map runs on the io thread and the Consumer, which calls updateBusinessManView and the rest of the view setup, runs on the main thread.

I'd rather reorder the operators than add a second subscribeOn or wrap the map in its own thread handling. Only the first subscribeOn takes effect, and the reordered chain states the intent more plainly. One thing I still need to confirm: that DeliveryDetailModel$7$1 does not touch any views. Once it runs on io, it has to stay limited to data work. Error handling stays as it is, so errors are still only printed. A test should check that the map runs off the main looper and that accept runs on it.